The capacity activities, including the supply inquiry detail screen, cast their activity reference to Context every time they call CommonUtils.showToast, and import android.content.Context only for those casts. Since an Activity already is a Context, the casts and imports add noise and suggest a type problem that does not exist. The toast calls should be cleaned up across these screens so they read plainly, with no change to which messages appear or when.

In CapacitySupplyInquiryDetailActivity, every call to CommonUtils.showToast wraps `activity` in a `(Context)` cast. That covers the inquiry-detail failure branch, the unfollow error and result toasts, and the follow error and result toasts. The `android.content.Context` import seems to exist only to support those casts. `activity` is probably a field on BaseTitleActivity that holds an Activity, so it already widens to Context without a cast. The cast is redundant, possibly left over from when the field had a vaguer type. Other capacity screens show the same pattern with `activity`, `this` and `SomeActivity.this`: CapacityInquiryDetailActivity, MaterialSelectActivity, CapacityConfirmOrderActivity, CapacitySelectSpecActivity and CapacityMoreKindActivity. So I'm doing the cleanup across all of them, not just this one file.

The fix is to drop the casts and pass the reference directly, then delete the Context import wherever nothing else uses it. I need to confirm that the declared type of `activity` is really an Activity subtype. I also need to check whether showToast has an overload that the cast was choosing, since removing it could pick a different method. If neither is the case, the bytecode is essentially unchanged. The same message strings and server messages are still shown at the same points, and the follow count updates are not touched. No behavior test is needed, but a successful compile of every touched file confirms that the imports are unused and the calls still resolve.